The work pager adapters extend an unclear androidx.fragment.app class named l and override a method named a. Because of this, the child's homepage cannot show that child's picture-book and dubbing works as pages. Both adapters should build on the standard fragment pager base class so each work's pages load and can be switched to.

WorkPagerAdapter keeps a workId and returns a fragment per position. Position 1 gives the dubbing page, and position 0 or any other value gives the picture page. Its superclass, though, is androidx.fragment.app.l, and its override is a(int). Neither matches the documented FragmentPagerAdapter API, so I don't expect a ViewPager to reliably call it. SimplePagerAdapter has the same problem. I'm switching both to extend FragmentPagerAdapter and override getItem. Renaming is better than wrapping or adapting the odd names, because getItem is what the pager framework calls. The constructor stays super(fm).

Once that works, ChildWorkActivity can put a WorkPagerAdapter built with childId on its ViewPager. Tapping the picture-book count selects page 0 and tapping the dubbing count selects page 1. The count override, probably getCount, still needs a look to be sure it matches the base class. A test should check that getItem(1) returns a dubbing fragment and that getItem(0), or any other position, returns a picture fragment.